The photo picker helper exposes its lifecycle and sizing methods under odd names with a trailing "2": onCreate2, onActivityResult2 and setMaxSize2. These read as leftovers and invite confusion about whether some other version exists. Give them plain names that match the Activity callbacks they forward to. Update every screen that uses the helper so that photo selection and cropping keep working exactly as before.

PhotoPicker wraps TakePhoto. Its onCreate2 and onActivityResult2 simply forward to getTakePhoto().onCreate and onActivityResult. setMaxSize2 stores maxWidth and maxHeight. Nothing in these bodies explains the "2" suffix, so the naming is unclear and makes callers look like they use a special variant. I will rename them to onCreate, onActivityResult and setMaxSize and leave the bodies alone. I will also rename the constructor parameter from context to activity, since it is assigned to this.activity. PhotoPicker is a plain class, not an Activity, so the new names only echo the lifecycle methods and do not override anything.

Every caller has to change in the same step or the build breaks. That means PersonalAuthActivity, which calls setMaxSize for both ID images plus onCreate and onActivityResult, and also BigImageActivity2 and EditTrendActivity. Before finishing I still need to search the project for any other uses of the old names. Behaviour should not change, so the check is a compile plus picking and cropping a photo on each screen.